In a parts order's detail, each product row shows its picture, name, unit price and count, and nothing more. When a product is under after-sale, the buyer or seller has no way to reach that after-sale request from the order. Such rows should be marked as under after-sale, and tapping one should open the after-sale request for the order. The store app should show its own after-sale screen, and the parts-seller app should show its after-sale screen.

Right now initView builds one horizontal row per detail in order.getDetails(). The price TextView carries "￥" plus the unit price and "x" plus the count. The rows have no click listener. The detail model exposes getAfterService(), and I take a non-null value to mean the product is under after-sale. For those rows only, I'll append a "售后详情 ›" line to the price text so the row visibly invites a tap. I'll also attach a click listener that puts the order id under BaseFragment.Keys.OrderId and launches the after-sale detail fragment. Rows with no after-sale stay exactly as they are, with no hint and no listener.

The destination depends on which app is running. Const.APP == TerminalSource.Android_Store gets MerAfterSaleDetailFragment, and otherwise it's AcrAfterSaleDetailFragment. That matches how the store-only seller link in MessageDetailView branches. I'll still look at whether those detail fragments expect the id as a String under that key; for now I pass String.valueOf(order.getAcrOrderId()). The listener captures the fragment, so that parameter has to stay effectively final (I mark it final), and the order id is computed into a final local. The tap opens the request by order id, not by product, which assumes one after-sale per order. That assumption still needs a check.

A test should open an order where one detail has an after-service and one doesn't. It should check that only the first row has the hint and is clickable, and that tapping it opens the right fragment for the app, with the order id in the pool.